The test suites that need the app's network pool to finish its work each write their own wait for it. Some do it inline and some borrow the helper on AnchorAuthActivityTest. Those waits should become one shared wait that all of these tests use, so they behave the same and are easier to maintain.

In this live-anchor home test, teardown and the receive-media check both call SignedIn.await(AnchorAuthActivityTest::idle). That helper casts AppExecutors' networkIO to a ThreadPoolExecutor and polls until no thread is active and the queue is empty. Other suites repeat the same predicate inline, through Driver.await or SignedIn.await. EventBroadcastFragmentTest's version also idles the main looper afterwards, so today the variants do not quite agree. My plan is to move this into one Driver.idleNetwork() in the chatV2 test support and delete the static idle() from AnchorAuthActivityTest. Keeping a reference to that helper from other test classes ties unrelated tests together.

Here I only swap the two call sites. Driver should probably already be imported or in scope, but that still needs a check. The shared wait should keep the active-count and queue-empty conditions. I also need to decide whether it idles the main looper the way the fragment helper did, so that callers relying on posted results still pass. The tests themselves pin down the behaviour: the tvReceiveMedia count reaching "3" with no crashes recorded, and teardown closing the live room cleanly.